The app's log entries never reach the logging2 sinks. LogDispatcher prints console output straight to logcat, while AsyncLogger and FatalLogWriter sit unused outside their own test and carry a separate level type of their own. I want the configured console output to go through those sinks: entries queued off the calling thread, and fatal entries also raised as terrible failures. The app should set this up at startup. This matters because fatal problems such as losing the camera must stand out in logcat, and logging should not block callers. The test should check the app's real setup, not one it builds itself.

Right now LogDispatcher checks the level against Logger.config and formats the message. When there is no config, or when consoleEnabled is set, it calls Log.println with the level's priority under the "AppLog" tag, and it writes to the files once a config exists. The sinks in logging2 take AppLog entries built on logmodel.LogLevel, an enum of its own that holds only FATAL. The dispatcher cannot hand its com.rainy.log.mode.LogLevel entries to them without translating. LoggerTest builds its own LogConfig, clears it in tearDown, and calls the sinks by hand, so it proves nothing about the app.

I'll make logmodel.LogLevel a typealias for the rainy LogLevel, so entries pass through unchanged. LogConfig gets an ordered sinks list. Its element type is logsink.ImageServiceFactory, an unclear name that is probably the sink interface both writers implement; I still need to confirm they do. MyApplication registers AsyncLogger and then FatalLogWriter. In the dispatcher, when a config exists and consoleEnabled is set, each sink gets an AppLog with the "AppLog" tag and the formatted message. The no-config path keeps printing directly, so early logging still shows. The level filter and file writing stay as they are. Anything else that used the old enum's priority field, or FATAL as an enum member, still needs a look.

The test should take Logger.config from the application that Robolectric starts, and it should no longer null the config afterward. It logs one FATAL entry through LogDispatcher with a format argument and one info entry through Logger. Then it finds the single AsyncLogger among the sinks and shuts down and drains its executor. ShadowLog under "AppLog" should then show the info line once and the fatal line twice at ASSERT, once from the queue and once from Log.wtf. The order across threads is not fixed, so I'll sort by priority before comparing.